The test helper `drag` in GameScenesTest builds its own move events and does the screen-coordinate conversion by hand. Down and up already go through the test phone. Test drivers, including scripted command sequences, need a supported way to send a move touch in world coordinates, and the drag helper should use that same path.

Right now `drag` calls `phone.down` and `phone.up`, but for the ten intermediate steps it obtains a MotionEvent itself. It scales `at.x` by the view width over 480, flips y as 320 minus the point, scales it by the view height over 320, and dispatches the event to the director's OpenGL view. That duplicates whatever conversion Phone's private `touch` does. It also pulls SystemClock, MotionEvent and View into the test, and the two paths could drift apart. Scripts parsed by Phone's command switch also have "down" and "up" but nothing in between, so a scripted drag can't be written.

I'll add a `move` method to Phone that sends ACTION_MOVE through `touch`, mirroring `down` and `up`, and add a "move" case to the command parser. Then `drag` calls `phone.move(at.x, at.y + dy * i / 10)` and the Android imports go. A test should check that dragging a knob by dy still moves it the way the existing assertions expect.